The customer fragment's contract does not agree with its model or the API. The model returns a non-null list from the service, but the contract declares a nullable MutableList and a nullable View. The contract should match the service's read-only, non-null list so everything compiles and the presenter can pass results straight to the view.

Today CustomerFragContract types both view callbacks and Model.queryCustomer as HttpResult<MutableList<VipCustomerResultDto>?>, and its Presenter extends IPresenter<View?>. CustomerFragModel, however, overrides queryCustomer with a non-null MutableList and returns AppRetrofit.service.queryCustomer directly. A note elsewhere says QueryApi.queryCustomer declares a non-null result, and CustomerContract uses List. If HttpResult is invariant, as is likely, these types do not line up. The cleanest fix is to follow the service: use List<VipCustomerResultDto> everywhere. Making the model copy into a MutableList would only add conversion work for a list nobody needs to change.

I also drop the nullable View from IPresenter, in line with the sibling contracts (contact, me, change-password). This touches CustomerFragModel, the presenter and the fragment's overrides. The doc comment saying the list may be null still needs a look, since the declared type no longer allows it. The real test is that the module compiles and a success result reaches queryCustomerSuccess with no casts. Any fragment code that changes the list in place will need a look too.